The settings screen code uses misleading names. A DestinationsNavigator is held as `callbacks`, the logout action is named `OnRefreshClick`, and the navigation actions carry unclear names like `NavigateToItemT` and `NavigateToItemR`. Please rename them so each name says what the thing actually is and does, making the settings code easier to read and maintain. Behavior should stay the same.

In this settings list content class, the constructor parameter named `callbacks` is really a `DestinationsNavigator`. It is passed on to `CardItem`, `NavigationItem` and `CardWithActionsItem`. The name suggests a bundle of callbacks, which misleads anyone reading the code. I'm renaming it to `navigator` so it matches its type and matches the name `CardActions` already uses. The rename is private to the class, so only its uses inside `invoke` need updating. Argument order and item keys and content types stay as they are.

The same cleanup covers the action classes. `OnRefreshClick` sends `ReaderModel.Logout`, so it becomes `OnLogoutClick`. `NavigateToItemT` opens `LicenseDestination` and becomes `NavigateToLicenses`. `NavigateToItemR` opens `ContributionsDestination` and becomes `NavigateToContributions`. I need to fix every caller, such as `CardActions`, and probably wherever `NavigateToItemR` is constructed. A compile check plus the existing navigation and logout behavior is what a test should pin down, since nothing functional changes.